The Gson timestamp adapter carries a serialize path that turns a Timestamp into a millisecond number, but the client only ever reads timestamps from server JSON. I want the adapter reduced to the deserialization it is actually used for, part of a broader cleanup of dead code in the app.

TimestampTypeAdapter currently implements both JsonSerializer and JsonDeserializer for java.sql.Timestamp. Its serialize method writes src.getTime() as a JSON number. The deserialize method accepts either a millisecond number or a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string, as its class comment describes. Across the same cleanup I'm dropping unused members elsewhere too, such as AliPayResult's memo and toString, and the unused header code in ContactAdapter. The serialize half looks unused, since the app probably never sends Timestamp fields through Gson, though that still needs a check. I'll drop the JsonSerializer interface, the serialize override and the two imports it needed. JsonPrimitive stays imported because deserialization probably still uses it.

The risk is the Gson registration. If it goes through registerTypeAdapter, Gson accepts a deserializer-only adapter. Any outgoing Timestamp would then fall back to Gson's default Date handling instead of a number, so I need to confirm that no request body contains a Timestamp. A test should check that both numeric and string inputs still parse to the same Timestamp values.